The file that unwraps layout nodes imports Compose types under misleading aliases. Modifier.Node is imported as NodeChainLink, DelegatableNode as NodeWrapper, and DrawModifierNode as CompatNode. Readers have to keep mapping these invented names back to the real Compose types, and CompatNode especially suggests a BackwardsCompatNode when it actually means DrawModifierNode. I want the code to use the real Compose type names so it reads plainly, with no change in behaviour.

Today unwrapNode takes a NodeChainLink?, which is really Modifier.Node, and returns a CompatNode?, which is really DrawModifierNode. It checks `node is CompatNode`. It assigns the node to a NodeWrapper, which is DelegatableNode, so it can read `.node`. It matches the class simple name "BackwardsCompatNode" and reads a reflected Int through ViewReflection.backwardsCompatField. For a DelegatingNode, it reflects wrappedNodeField and casts the result `as? NodeChainLink`. The aliases add nothing and can mislead. CompatNode is easy to confuse with the BackwardsCompatNode name check only a few lines later, and it hides that the type test is against DrawModifierNode.

The fix is to drop the `as` aliases and write Node, DelegatableNode and DrawModifierNode wherever the aliases appear, including the signature, the local declarations and the safe cast on the reflected wrapped node. I am not choosing new, clearer aliases, because any alias still makes readers translate back to the real type. Importing `Modifier.Node` as Node could collide with another Node, so I still need to check the rest of the file and nearby code for a clashing name. The types are the same, so the compiled behaviour should not change: the same checks, the same reflection, the same null returns. Callers use the underlying types, so they probably need no change, but any other file that uses these aliases still needs a look. Existing tests of unwrapNode should pass as they are.